The property-fee prepay screen uses names that suggest it submits a payment, but what it actually does is fetch prepay charge information. The view also has no way to show loading while that fetch runs. Names should match the real behaviour, with a loading state added.

Today the contract's Presenter exposes submitPayment, and the View answers with showPaySuccess or showPayFailure, with showPrepayInfo as a separate callback. In practice the presenter only requests the PrepayChargeInfo for a punitId, burId and PropFeeChargeType, so "payment" is the wrong word. The contract becomes one fetch: getChargeInfo, answered by onGetChargeInfoSuccess or onGetChargeInfoFailure. In place of a payment-success callback, the View gets onShowGetChargeInfoLoading. The Javadoc changes to match. While doing this, I am also shortening the template adapter's selection API to getSelected and select(int). Their bodies stay the same: select stores the position and calls notifyDataSetChanged so the old highlight clears, and getSelected returns getItem for a non-negative position and null otherwise.

I am renaming rather than adding aliases, because aliases would leave the misleading names in place. As a result, every View and Presenter implementation and every caller of the adapter methods has to be updated, probably the activity and presenter for this screen. The presenter must now call the loading callback before the request starts. Tests should check three things: select followed by getSelected returns the chosen template, a negative position gives null, and the presenter calls the loading, success and failure callbacks in the right cases.